ActionDispatcher is hard to read and maintain because many of the types it implements and calls go by short, unclear names. Examples are its callback interfaces, the exception types it raises for credential failures, and the container and factory types it uses in component creation. Nobody can tell from the code that it stops a messaging service when a task completes, builds library version entries, or turns sign-in failures into credential errors. The class should use the real Firebase, Play services task, CameraX and androidx credentials types and methods, so its behaviour is clear and keeps working against those libraries.

ActionDispatcher is a multi-purpose callback object. A `kind` field selects the behaviour, and `owner` and `payload` carry the context. It implements a long list of interfaces, and several of them go by unclear names: `n01`, `iw`, `og` and `i9`. From their bodies their roles are clear. Method `c` takes a completed task and stops the FirebaseMessagingService held in `owner`. Method `i` creates an object from a locator. Method `l` takes a task, removes a key from a map under a lock, and returns the task. Method `z` receives an Exception and maps it to a credential error. These match the Play services `OnCompleteListener.onComplete`, Firebase's `ComponentFactory.create`, `Continuation.then` and `OnFailureListener.onFailure`, and I want the class to say so directly.

The same unclear naming runs through the method bodies. In the tracing branch of `i`, `eu` with its `f.i(locator)` call is really a Firebase `Component` whose factory is invoked, so it becomes `delegate.getFactory().create(locator)`. The locator `yc` with `a(Context.class)` is a `ComponentContainer` and its `get` call. The returned `gc` is a library version record. In the surface branch, `ib3.a` is a debug log call and `ct2.a()` is a direct executor, so those become CameraX's `Logger.d` and `CameraXExecutors.directExecutor()`. In `l`, the owner `b30` and its `V` map are a request deduplicator keyed by request, with a map of in-flight token requests. I am naming them for that role.

The failure paths need the most care. Today the code checks `exception instanceof x7` and reads `((x7) exception).T.T` to test membership in `zx.a`. That is an `ApiException` status code, so the check becomes `getStatusCode()`. The results are built from `bi0` with an integer discriminator of 1 or 2, plus `uy0` and `yh0`. I am replacing these with distinct androidx credentials types: `GetCredentialInterruptedException`, `GetCredentialUnknownException`, `NoCredentialException` and `GetCredentialCancellationException`, with `GetCredentialException` as the declared type. Distinct classes are better than a shared class with a numeric code, because callers can react by type. The tag-to-exception mapping and the message strings stay exactly as they are. Both the begin-sign-in branch (kind 3) and the sign-in-intent branch get the same treatment.

I am not touching the interfaces and helpers whose meaning I have not pinned down: `bw0`, `tu`, `fk1`, `k01`, `xm0`, `tm1`, `yx`, `gy`, `oy` and `zx`. Guessing at those would risk changing behaviour. The `Checks` switch inside `create` also stays as it is, apart from the container lookup and the return type.

Other files have to move in step. Every place that passes an ActionDispatcher where `n01`, `iw`, `og` or `i9` was expected now has to accept the real listener, factory and continuation types. The library version record and the deduplicator need those names and a `tokenRequests` field in the same package, or the right imports. Anything that catches `bi0` and inspects its code has to switch to the specific credential exception types. That probably affects the credential-provider callers that receive `result`, and those callers still need a look. The Gradle dependencies must supply androidx credentials, CameraX core and the Play services tasks and base artifacts.

For tests, I want to pin the failure mapping down. An `ApiException` whose status code is in `zx.a` should yield `GetCredentialInterruptedException`. Any other `ApiException`, or any non-`ApiException`, should yield `NoCredentialException`. The message text should carry the right prefix for each branch. Other tests should check these points. `create` on kind 2 should return whatever the component's factory produces and still close its trace section if the factory throws. `then` should remove exactly the requested key and return the same task. `onComplete` should stop the owning service.